The timeline list crashes with an index-out-of-bounds error when the card list has been changed but the rows have not yet been laid out again. The lookup of a card's media size should treat an out-of-range position as an invalid card and report "no size" instead of crashing.

In this method, the code starts with a size array of {-1, -1}, meaning "no size". It then calls getCards().get(position) directly. The existing comment admits that, unlike isVideo, this does no bounds check. When the adapter's list is edited before the RecyclerView re-lays out, a stale position can fall outside the list, and get throws. The next condition already checks the card with TextUtil.isValidate, so a null card skips the width/height assignment and keeps the "no size" default.

The smallest fix is to return null for any position that is not within 0 and getCards().size() - 1. The existing validity check then covers that case, which matches how isVideo is described as behaving. I still need to confirm how isVideo actually checks its bounds. I'm not wrapping the call in a try/catch, because an explicit bound is clearer. I'm also not returning early, because the later code should keep working from the default array. A test should call this method with -1 and with size() on a shortened list, and expect {-1, -1} back with no exception. It should also confirm that a valid position still returns the timeline bean's width and height.